The gift detail screen in the shopping cart no longer builds against the current shared code. The networking and string helpers now live in new packages. The CDN prefix helper, the gift item model, the cart repository methods and the base view model's status check have all been renamed or reshaped. The gift attributes can also be null now. I need the gift detail view model brought in line with these APIs so the module compiles again. Users must see exactly what they see today: the same gift rows, counts, tags, out-of-stock text and save behaviour.

Right now the gift detail view model imports `RetrofitHelper` from `net` and `stringToLong` from `util`. It reads `withCdnPrefix` as a property on strings and filters the two attributes with `isNotEmpty()`. It builds `GiftDetailItemModel` with names like `mainItemList`, `itemImage`, `title`, `subTitle`, `beforeDetailPrice`, `num`, `useNum`, `isNotMember` and `recommendTag1`. It calls the repository with `itemListMap`, and with `promotionIdItem`/`itemIdItem`/`pitemIdItem`. None of these match what the project exposes now. The new cart view model already imports `app.net.RetrofitHelper`, and other code already uses `app.util2` helpers, so the packages have clearly moved. This file just has not followed.

The fix is a straight port with no change in behaviour. `RetrofitHelper` comes from `app.net`, and `stringToLong` from `app.util2`, where it is now an extension, so `giftInfo.itemNum.stringToLong()`. `withCdnPrefix` becomes a function call at all four sites: the main image list, the gift image and both tag images. The model fields map one to one: `mainPItemImageList`, `imageUrl`, `name` and `attribute` for the sold-out text or joined tags. Then `buyCount` still takes `giftRawItem.name`, and `giftCountText`/`giftCount` replace `num`/`useNum`. `needReselectSku` replaces `isNotMember`, `pItemId` replaces `pitemId`, and `title1Icon`/`title2Icon` with `title1IconShow`/`title2IconShow` replace the recommend tag fields. The repository calls use `map`, and `promotionId`/`itemId`/`pitemId`. The status check becomes `checkStatusOrToast`.

I could leave aliases or forwarding shims in the old packages and keep the old names alive. But that keeps two names for one thing and hides which API is current, so I'd rather update the call sites. I'm keeping every model argument named, not positional. Many of these parameters are strings next to each other, and a positional call could swap `name` and `buyCount` without any compile error.

Attributes are the one real edge case. `attribute1` and `attribute2` are evidently nullable now, and `isNotEmpty()` won't compile on a nullable string. `isNullOrEmpty()` drops both null and empty entries, so the joined attribute text stays the same as before for non-null values. The raw values still go through to `attribute1`/`attribute2` on the model, so those fields presumably accept null. I'll confirm that on the model. I also need to check that the `stringToLong` extension's receiver type fits `itemNum` as declared. The rest of the logic stays as it is. The out-of-stock flag is still true only when `outOfStock != true` and `skuOutOfStock == true`. Tag icons still fall back to "" for a missing list or index, which turns the matching show flag off. Beans without `freeItemInfo` are still skipped, and only an OK update response emits on `saveEvents`.

Other pieces need a look alongside this. Any layout or adapter bound to the old gift model field names has to use the new ones. The repository's parameter names must really be `map`, `promotionId`, `itemId` and `pitemId`. `checkStatusOrToast` has to have the same meaning as the old check: true on OK status, toast otherwise.

A test should build a raw gift with `itemNum` "2" and check `giftCountText` is "x2" and `giftCount` is 2. With one attribute null, `attribute` should hold only the other. With a one-element tag list, `title2Icon` should be "" and `title2IconShow` false. With `skuOutOfStock` true and `outOfStock` false, `needReselectSku` should be true and `attribute` should be the sold-out string. For saving, a non-OK response must not emit and an OK one must.